The block-cipher settings class that key wrap and unwrap configure is being renamed, and its fields are renamed too. Key wrapping must keep compiling against it and behave exactly as before, using the same cipher settings and giving the same output.

Both the wrap and unwrap paths declare cipherParams as BlockCipherApi, fill it with a new KeyedRecord, and set padding to 1 and mode to 2. They then set the KEK and ask for an encryptor or a decryptor. The settings base is becoming BlockCipher. Its padding field becomes direction and mode becomes modeIndex. BlockCipherSpec shows the mapping: Decryptor now receives modeIndex and direction in the argument slots that used to take mode and padding. KeyedRecord now extends BlockCipher, so the old type and field names no longer compile here.

I could keep a BlockCipherApi alias so this class stays untouched, but that leaves two names for one concept. I would rather rename the declared type and the two fields in both methods and keep the values 1 and 2. The length and IV checks stay as they are, and so does the rest of the wrap logic. Other code that still uses the old names needs a look. A test should check wrap and unwrap against known-answer vectors, confirm that a round trip restores the key, and confirm that a length below 16 or not a multiple of 8 still throws CryptoException.